In the store coupon list, once a coupon has been received ("已领取"), tapping its grab button still acts like it did when the coupon was unclaimed, or swallows the tap, so nothing useful happens. A tap on a received coupon's button should behave like a tap on the row itself.

The adapter binds each coupon row and branches on getReceived(). For "1" it marks tvItemGrap selected and sets the text to "已领取". The else branch attaches the tap-to-detail listener. Because the list recycles holders, a view that earlier showed an unreceived coupon keeps that listener when it is rebound to a received one. Even on a fresh holder, a TextView that is clickable still consumes the touch. Either way, the row's own click never fires.

In the received branch I clear the listener and set the view non-clickable, so the event falls through to the row. Clearing the listener alone is not enough, because setOnClickListener(null) leaves the view clickable. The else branch probably sets the listener again, which makes the view clickable again, but that still needs a look. A test should scroll a list that mixes both states and check two things. Tapping a received coupon's button triggers the row action. An unreceived one still opens the detail.